The triangle block code chooses its edge layout by comparing the asset id against bare numbers: 6, 7, 8 and 9. Elsewhere the doodle code does the same with ids such as 4, 5, 10, 13 and 14. A reader cannot tell which triangle each number means without reading the comments, and changing an id in the asset data means hunting down literals. The triangle ids should be referred to by meaningful names, shared with the rest of the game, and the collision shapes must behave exactly as they do now.

Right now DoodleTriangleBlock builds three edge fixtures per triangle, picking the corner layout with `6 == asset.mId`, `7 ==`, `9 ==` and `8 ==`. Any other id leaves the body with no fixtures and no user data. The only documentation is the comment above each branch. The other doodles repeat the pattern with their own literals, such as 4 in DoodleBlock, 13 in DoodleClock, and 5 and 14 in DoodleAndy. So the meaning of an id is scattered and easy to get wrong.

I plan to give each doodle id a named constant in a nested DoodlesAssets holder inside BoardsService. That is where board data is handled, so the names live next to the data they describe. Each file then imports BoardsService.DoodlesAssets. For the triangles, 6 becomes TriangleTR, 7 becomes TriangleTL, 9 becomes TriangleBL and 8 becomes TriangleBR. These constants must hold exactly those integer values, or the branches will build the wrong geometry or none at all. The names don't obviously line up with the right-angle corners in the comments. For example, id 6 has its right angle at the lower-left. I'll keep the existing comments, which explain the geometry by id, and I may need to check the names against the artwork.

The same swap goes into DoodleBlock, DoodleClock, DoodleAndy and GameScreen for their ids, and the screen-level numbers like camera size and button ids move to AMazingGame too. A test should load a board containing each triangle id and check that each body gets three fixtures in the same positions as before. It should also check that an unknown id still yields an empty body.